The calendar cell adapter that extends CaldroidGridAdapter is hard to read because of its local names. Names like month_, day_, data_ and calendar_ depend on a trailing underscore to tell them apart from other variables. In the two day-comparison helpers, data0 and data1 actually hold day-of-year values. A reader has to trace each one back to learn what it means. I want the names in this class to say what they hold, with no change in behaviour. Today highlighting, the month shading and the date comparisons must all work exactly as they do now.

In getView, the adapter reads the cell's month and day from the Caldroid DateTime into month_ and day_. Next to them sit day, month and year, which come from a java.util.Calendar for the current moment. The underscore is the only thing that marks which values belong to the cell and which belong to today. That is easy to misread, especially in the condition that compares the cell month with month + 1 and the cell year with year. The helpers isEquals and isAfter take a Date named data_ and build a calendar_. They call the day-of-year values data0 and data1, which reads like a typo for "date" and hides what is being compared.

The fix is renaming only. In getView, month_ becomes cellMonth and day_ becomes cellDay, so the cell/today split reads from the names. The existing day, month and year keep their names. They clearly mean the current date, and renaming them too would spread the edit for no gain. In the helpers, the parameter becomes date and the Calendar becomes calendar. Both are locals, so neither hides a field or clashes with the class-level this.month. data0/data1 become day0/day1, to match year0/year1. I am not pulling the shared calendar setup into a common method, even though the two helpers repeat it. That would be a structural change, and this task is about clarity of names.

The edge cases are about keeping the logic exactly as it is. The month + 1 offset, the == comparisons, and isAfter's rule of year0 > year1, or equal years with the later day, must not change. In isEquals the new local calendar must not be confused with the outer method's calendar. They live in separate methods, so there is no shadowing problem. I also have to catch every use of the old names, including both branches of the "today" check.

Nearby code in the project is getting the same kind of cleanup, so these edits belong together. A test should pin down that today's cell still gets todayColor whether or not it falls in the displayed month. It should also check that isEquals and isAfter give the same results across year boundaries, for example 31 December against 1 January.